Opening the filter dialog can crash when the tag query returns no cursor at all, instead of an empty one. In that case the dialog should open normally with the tags section left hidden, and the tag list should be released properly when a cursor does exist.

In FilterController, the tag section is built from queryTags(). The code calls moveToFirst() on the returned Cursor without checking it. When that succeeds, it makes tagsContainer visible, inflates the select-all checkbox, and adds a CheckBoxListItemView for each row. Afterwards it closes the cursor unconditionally. If queryTags() returns null, which a content query probably can do, the moveToFirst() call throws a NullPointerException before close() is ever reached and takes down the dialog. A null cursor should be treated the same as an empty one.

I'll guard both places. The tag-building branch runs only when the result is non-null and moveToFirst() succeeds, and close() runs only for a non-null result. I could instead return early after the query, but that would skip anything that follows in the method, so a local null check is the narrower change. A test should cover three cases. A null cursor leaves tagsContainer hidden and builds no tagCheckBoxes without throwing. An empty cursor still gets closed. A populated cursor still produces one checkbox per row.